On the profile screen, choosing a new portrait through the camera or cropper can fail. If the system destroys and recreates the activity while the external app is open, the pending output location is lost. Also, when the saved user no longer exists, the temporary image path is never set. Picking a portrait should work reliably in both situations.

Right now mOutputPortraitUri lives only in a field. When the camera or crop activity is in front, Android may kill our process or recreate the activity. When the result comes back, that field is null, so we have lost where the image was written. There is a second gap in initData. In the branch where a saved server id finds no user row, we clear the latest id, call showNotLoggedIn and return early. The old comment admits that this leaves mTempImagePath unset. Any later portrait action on that path then works with null.

I will save the URI in onSaveInstanceState under a fixed key. I restore it in onCreate after initView and before initData, so any data setup already sees the value. A Uri is Parcelable, and a null value round-trips fine. I could instead persist the URI to prefs, but instance state is the right scope for a transient pending result.

For the missing-user branch, I assign mTempImagePath from CommonUtil.getImagePath plus TEMP_IMAGE_NAME before returning, the same way the other branches do. I will replace the comment so it matches the new behavior.

A test should check two things. First, the URI survives a recreate with "don't keep activities" turned on. Second, mTempImagePath is non-null when the saved user id points to no row.